The evaluation-system adapter still reads the saved system's completeness flag under its old property name. The year-span model now exposes that flag as an "is"-prefixed boolean, so the adapter has to follow the rename. The point is that the project builds again and the dialog and the checked row behave as before.

In this adapter, frag.evaluationSystem's `incomplete` flag is read in three places. Two are in the custom-range dialog: it prefills the from/to fields only when the system is complete and numeric, and it hides the label when the system is incomplete. The third decides whether the custom row gets the checked image. The model behind evaluationSystem is probably now exposing the flag as `isIncomplete`, in line with the broader rename in the related files, such as `MyApp.currentYear` and the database and DAO method renames. I rename every reference to `isIncomplete` and leave the logic alone. I am not adding a compatibility alias, because that would keep two names for one state.

Each condition keeps its polarity, so behaviour should not change. That includes the bind-order dependence of the checked row. I still need to search for other readers of `incomplete` elsewhere in the project. A test should check that an incomplete system leaves the fields empty and hides the label, and that a complete numeric system prefills from/to.